The tool's tap command doesn't touch the screen the way a finger does. It finds the named view and clicks it, climbing to a clickable parent if needed. That skips the touch path, so listeners reacting to touch events, and the window's own dispatch, never run. A tap should behave like a real finger on the view's centre. A view that isn't on screen should still get clicked as it is today.

Right now, once the command resolves `rest` to a view, it prints "nothing on the screen is …" when there is no match. Otherwise it walks up `getParent()` while the view isn't clickable and then clicks the result. That is a programmatic click. It never reaches `dispatchTouchEvent`, so touch listeners, pressed states and any interception by parents are all bypassed. I want to inject the gesture at the root instead: compute the view's centre from `getLocationInWindow`, then hand `getRootView()` an ACTION_DOWN and an ACTION_UP at that point. The up event gets an event time 80 ms after the down, built with `MotionEvent.obtain`. The window then routes the events just as it would a real touch.

Injection only makes sense when the centre actually lies inside the window. So I gate on a non-zero width, with x and y at least 0 and below the root's width and height. After injecting I break out. A zero-width view or one scrolled offscreen still falls through to the existing clickable-parent path. A test should check two cases. A visible button's touch listener receives DOWN then UP at its centre. An offscreen view is still clicked through its parent.